The names used for the VoLTE user ID in the RPCS link code don't match what they hold. The header that goes on the wire is X-VOLTE-USER-ID, and the log messages already call it XVoLTEUID. But the config value, the request message fields and the setter parameters are all called some variant of "XLTE" user ID. Anyone reading logs next to code, or searching for where the X-VOLTE-USER-ID value comes from, hits this mismatch. Please make the naming consistent with the VoLTE header everywhere it appears, without changing what is sent or logged.

Right now the value starts in RPCSLinkConfig as the static XLTEUserID, defaulting to "00000000000". AuthName is initialized from it. RPCSLinkClient.RPCSLinkSetPersonality overwrites it with the line number from TelephonyManager, and when the number is non-null and longer than one character it derives AuthName by dropping the first character. The client then builds "X-VOLTE-USER-ID: " plus that value and passes it into setRPCSLinkStReqHdr or setRPCSLinkSIPCnfReqMsgHdr. Both setters store it, with CRLF appended, in a field called XLTEUID. Later dos.writeBytes writes that field to the socket. The log lines inside RPCSLinkMessage already print the label "XVoLTEUID" while reading XLTEUID, so the code is inconsistent even with itself.

The cause is naming drift and nothing more. The header text says VOLTE and the labels say XVoLTEUID, but the identifiers kept an "LTE" form. I'll rename everything in this chain to the VoLTE spelling. The config static becomes XVoLTEUserID. The XLTEUID field in both request message classes becomes XVoLTEUID. The setter parameters xlteuid_str become xvolteuid_str. I'll also update the comment above RPCSLinkSetPersonality. Two smaller options exist: change only the log labels back to "XLTE", or change only the config name. I'm not taking either. The first moves the labels away from the real header name. The second leaves the message fields mismatched with the value they carry. The complete rename makes the config, the message fields and the log labels all read the same way.

This has to be one coordinated change across three files, because the fields are accessed directly. RPCSLinkClient reads txGetReq.XLTEUID and txSIPReq.XLTEUID in its dos.writeBytes calls, assigns RPCSLinkConfig.XLTEUserID in one place, and reads it in several. If any one file is left behind, the build breaks. I still need to search the whole project for other references to XLTEUserID or XLTEUID. That includes anything that might set the config value from another path, or read these fields through reflection or by string name. Those would not fail at compile time.

One edge case is serialization. RPCSLinkMessage implements Serializable, and renaming a field changes its serialized form. If a message is ever persisted or sent between processes built from different versions, the old field would not map onto the new one. The messages seem to be built and written to the socket as raw bytes in the same run, so this probably doesn't matter, but I want to confirm nothing stores them. The HTTP header text "X-VOLTE-USER-ID: " stays exactly as it is. The CRLF suffix and the order of writeBytes calls stay the same too, so the request bytes should not change.

AuthName's static initializer copies the default user ID at class-load time. After the rename it reads XVoLTEUserID, which has the same default, so the initial value is unchanged. The length check in RPCSLinkSetPersonality also stays as it is: a null or one-character number still makes the method return false.

There's no behavior to test beyond compilation, but a regression check helps. Build both request messages through their setters with known inputs and assert that the bytes written match the previous output. Those bytes should be the URL, Host, User-Agent, X-VOLTE-USER-ID, service ID and auth type lines, with the auth header line after User-Agent in the SIP request, each ending in CRLF, in the same order. A separate check should confirm that RPCSLinkSetPersonality still derives AuthName by dropping the first character of the line number and still fails for null or single-character input.